When comparing two configurations whose root elements are both null, the comparison fails with an exception instead of completing. Also, when two groups share a name but comparing them fails, the right-hand group disappears from the results. Both roots being null should yield a normal result with no root comparison. A failed group match should report the left group as left-only and the right group as right-only.

In the root comparison, the checks cover only "left null, right present" and "left present, right null". Every other case falls into the else branch, and that includes both roots being null. There getCompareClass(null) is called and throws, and the existing comment says this surfaces as a RemoteException. I want the both-null case to simply skip the root comparison. So I'll make the last branch require that both roots are non-null, which lets the both-null case fall through with nothing added to gResult. I'll also update the comment to match.

In the group loop, g2 is removed from groups2Unaccounted before compareGroups runs. If compareGroups throws, the catch only logs, and g1 is reported as left-only. But g2 has already been taken out of the unaccounted set, so it is never reported as right-only and it vanishes. The fix is to remove g2 only after compareGroups returns. Tests should cover two null roots producing a result without an exception. They should also cover a same-name group pair whose comparison throws, checking that the left group appears as left-only and the right group as right-only.